When a screen launched by the app runner calls bindService on one of the app's own services, nothing answers, so screens that depend on a bound service never get their connection and show little or nothing. Users of the runner need a way to say which of the app's services should answer such binds, so those screens behave as they would on a device.

Right now the runner saves the account and data, grants the permissions from -Drun.grant through the application's shadow, then opens the launch intent, follows screens, types and clicks. Nothing registers a binder for any component, so a bindService call from an activity gets no service connection back. I'll add a -Drun.bind property, comma separated like run.grant, listing fully qualified service class names. For each non-blank entry, trimmed, I load the class, bring it up with Robolectric.setupService so onCreate runs, and register the binder from its onBind with setComponentNameAndServiceForBindService, paired with a ComponentName built from the application and the class name. This has to happen before open(intent, null), since the first screen may bind in onCreate.

I'm passing null to onBind; services that inspect the intent would probably break, but building a per-service intent needs more knowledge than the property carries. A service whose onBind returns null binds to nothing. An unknown class name will surface as a ClassNotFoundException; I'll check whether the method already declares a broad throws. The unchecked cast needs no other change. The class comment should mention the property, and the README too. A test should bind a sample service and confirm the screen's onServiceConnected receives that service's binder.